The new-goods adapter no longer compiles because the item layout's view IDs were renamed. The thumbnail and stock-count views now use unprefixed names. The binding code needs to match the new names so that thumbnails, names, prices and the limited-time stock text still show.

In onBindViewHolder, YiJiangNewGoodsAdapter reaches into the generated binding through the old Hungarian-style names: ivThumb for the goods image and tvLeft for the limited-time stock label. The item layout probably drops the iv/tv prefixes now. The generated binding then exposes thumb and left, and the old references stop resolving. Other views here, goodsName and secondPrice, already use plain names, so only these two references need to move. I am only renaming. setUrl with thumb_image stays as it is, and so does the left block that shows the stock only when spu_spike is non-null and falls back to 0 when left is null.

I could keep the old IDs in XML, but other adapters and views in the module, such as YjAreaAdapter and YCommodityAdapter, are dropping the prefixes too. So I'll match the layout instead. It is worth checking that the item XML really uses thumb and left. A compile check plus a quick render of an item with and without spu_spike should cover it.